The test for the empty game list does not check that a person can pull the list down to refresh. It reaches into the SwipeRefreshLayout's private listener and calls onRefresh directly. That means the test still passes if the swipe layout never receives the gesture, for example because the list cannot report that it sits at its top or because a view covers it. The test should prove that a real finger drag on the list starts a refresh.

Right now, after the server returns an empty game list, anEmptyGameListShowsTheEmptyCell reflects into SwipeRefreshLayout's mListener and calls onRefresh by hand. That checks what happens once a refresh starts. It does not check that the gesture ever reaches the layout, and that is the part users actually run into. So I want a real pull. First I assert that hcLatestList cannot scroll up (canScrollVertically(-1) is false), since the swipe layout only takes over a drag when its child is at the top. Then I send a synthetic drag to the window's root view instead of to the layout itself, so the touch goes through ordinary dispatch and interception the way a finger would. The drag is a DOWN about 20px inside the list's top edge, twenty MOVEs each 20px lower and 16ms apart, and an UP 400px below the start. After that I assert that hcSwipeLayout.isRefreshing() is true.

I still need the reflective call after that assertion. The spinner's slide into place is a view animation, and Robolectric does not step it, so the listener would never fire on its own. I keep the call and add a comment saying why. Sending events to the root matches the tap helpers the other home and gift tests are adopting, where a touch is delivered at the view's screen position instead of calling the view's own handlers. The assertion messages name what failed, so a blocked pull and an unready list can be told apart.